When a Thalassodromeus egg hatches, players see no egg-shell particle burst. The hatch sound plays, but the item-break particles never show up for anyone. The hatch should show the same small burst of egg fragments as intended, so that hatching gives visible feedback. All the other dinosaur eggs have the same problem.

The hatch code loops a few times and spawns an ItemParticleOption built from the Thalassodromeus egg item. Each particle gets a random position around the entity and a random velocity, and the code calls `m_7106_` on `level`. Hatching runs server-side, and particles requested that way on the server are probably never sent to clients, so nothing appears. The sound is sent through `m_5594_`, which is why that still works. The fix is to call the server level's broadcast method `m_8767_` instead. I need to check that `level` has the server level type here so that the call compiles.

I pass a count of 0 and a speed of 1.0. With a count of 0, the three delta arguments act as a velocity scaled by the speed, so the existing random velocity stays as it is. A positive count would instead treat them as a spread of random offsets. The same change belongs in every egg entity and in KronosaurusEggItem. A check should confirm that hatching on a dedicated server shows fragment particles moving outward.